When building approval items, the start and end dates of each request are read from the parsed timestamps through an opaque accessor, `b()`. The code should instead read the date part through the readable, named `LocalDateTime` accessor, so that it is clear the time of day is dropped and the code is easier to maintain.

Today `ToApprovalItemsLambda` parses `dto.from` and `dto.to` with `Cc.j_2.a(LocalDateTime.Companion, ...)` and takes each date with `.b()`. The nearby comment says only the date part goes into the range, but nothing in `b()` itself says so. `kotlinx.datetime.LocalDateTime` exposes the date through its `date` property, which Java sees as `getDate()`. Using that says what is meant and does not depend on an unclear method name. I keep the parse helper as it is, since changing it is a separate matter. A sibling mapper is getting the same kind of cleanup, where `j_2` becomes `LocalDateTime.Companion` in a declared type.

Behaviour should stay the same, assuming `b()` really returns the date. I still need to confirm that, since if it returned something else this swap would change the range. A test should feed a request whose `from` and `to` have non-midnight times. It should check that `start` and `end` equal just the calendar dates, including the case where both fall on the same day.